The config presenter keeps delivering results after its view is detached. If the main screen goes away while the config request is still running, the response still arrives on the main thread and is routed to a view that no longer exists. On a device this can crash the app. Once the view is detached, nothing more should reach it, and no error should surface as a crash. A test should hold this in place: attach a view, start a request, detach, then confirm nothing was delivered.

Today getConfig subscribes to model.getConfig() on the io scheduler and observes on the main thread. It keeps no handle to that subscription. detachView only sets view to null. A response that arrives after detach still runs the success callback on the main thread. Only status 1 passes the response on; any other status or an error delivers null. With the view gone, that callback would work on a null field or a dead activity. Nulling the view is not enough, because the request itself keeps running.

I will store the Disposable that subscribe returns and dispose it in detachView before clearing the view. Disposing at the source stops the callback from running at all. The other option would be a null-view check inside each callback, which is more scattered and still lets the request finish. If detachView runs before any getConfig call, the disposable field is null, so it needs a null guard. The comment on getConfig should also say that detachView disposes the request.

The test attaches an anonymous GetConfigView, calls getConfig, and detaches at once. It then idles the main looper and sleeps for a while so that any late result would have a chance to land. It asserts that updateConfig never ran. It also routes RxJavaPlugins' error handler into a list and checks that the list stays empty. That catches undeliverable errors thrown after dispose, which would crash on a device. The handler is reset afterwards so other tests are not affected.